The legal notice page that the game script opens, and the way store purchase results get back to the game, have no test coverage. Both paths branch on things that are easy to break quietly: whether a page is already showing, whether the device is online, and what the store reported. I want tests that pin down the page opening and closing correctly, the script continuing on the right address online and offline, and store failures or unknown packs reaching the game as a clear result instead of a false success.

Script op 251 with argument 1 is expected to open a dialog whose content is a WebView loading the string resource `legal_notice_url`, and to set `m.showWeb` while it is up. Dismissing the dialog should clear the flag. Calling the op while the page is up, or calling it again after it closes, should let the script move on. I want to check that `op(251, 1)` returns true and that `g.eventCount[4]` then holds 2, which is probably the address the script continues at. Without a network, the script should go to its error address, which I expect to read as 99. I use Robolectric's ConnectivityManager shadow to clear the active network, and I call op 233 first, which per the test comment shows the list again and picks the row. What exactly 233 resets still needs a look.

For the store side, I drive `onActivityResult` directly with `machine_android.BILLING_REQUEST`. The extras are keyed by the `KEMCO…` names with the package name appended. A not-OK result code with pattern `NOT_MARKET_SUPPORTED` should give `m.retCoin` 2, put the pattern text into `m.respons`, and clear `nowUnActivity` so the game is not left waiting. A success for an item id the pack list does not know must not count as confirmed, so `retCoin` should be 0.

I keep these as behaviour tests through the existing `op` helper, the main looper and `onActivityResult` rather than reaching into private methods. That way they hold across refactors. Related tests for PreferencesData and the server verifier go in their own files.